BaseActivity no longer compiles against the current utility and event APIs. The sorry-popup helpers are now reached through a SorryPopup holder, and EventMessage's code is read as a property. The activity base class must build again, matching BaseFragment, while keeping its code-17 user-update dispatch unchanged.

BaseActivity imports createSorryPopup and showSorryPopup as top-level functions from the util package. It reads the message code through getCode() in fetchLocalRemotateData. In that method, a code-17 message whose first item is a UserBean goes to onUserUpdated before onMessage. The popup helpers now probably sit inside a SorryPopup object. EventMessage probably exposes code as a Kotlin property, since other callers already use pieMessage.code. So the old imports and the getCode() call need a look, because they likely no longer resolve.

The fix is to import the helpers through SorryPopup and read pieMessage.code, as BaseFragment does in the same update. I'll leave the getFirst() call alone, because other code still calls getFirst(). The dispatch logic stays exactly as it is: the check is still code equal to 17, the item must be a UserBean, and other first items are skipped. A test should confirm that a code-17 UserBean message still reaches onUserUpdated before onMessage. It should also confirm that any other code or item type never reaches onUserUpdated.